The custom-size label-length computation in LabelFactory carries redundant casts, and related float code in GBaseManager has needless casts too. I want them removed so the arithmetic reads clearly and static analysis stops flagging it. Behaviour and the written LabelLength values must not change.

In LabelFactory, in both places where a CustomSize label writes its Type and LabelLength, the length is taken from getLabelWidthTWIPS() when the label is landscape and from getLabelHeightTWIPS() otherwise. Each branch of the ternary is already cast to int, so the outer (int) around the whole expression does nothing. I drop only the outer cast and keep the per-branch casts, because they do the truncation that the nearby comment mentions. The value passed to _writeInt stays the same.

GBaseManager has the same kind of noise: (float) casts on values that probably already are floats, such as getLabelHeight() and the TWIPS getters, and on sums used in float comparisons. The TWIPS casts can only be dropped if those getters return float or narrower, so I need to confirm their return types first. A test should check that CustomSize output gives identical LabelLength values in both orientations, including fractional TWIPS that get truncated.